On the new technician detail screen, the shop/technician info request is sent without the signed-in user's id. The backend therefore can't tailor the result to that user. The screen should send the current user's id whenever someone is signed in, as the older technician detail screen should too.

In NewTechnicianDetailsAty, getInfo calls SelfDataTool.getShopInfo with city, the stored latitude and longitude, sid, an empty string, "0" and shopAddressId. The empty string sits in the parameter slot that carries the user id. Every signed-in user therefore looks anonymous to the shop info endpoint. TechnicianDetailsAty makes the same call with the same hard-coded "" in that position, so I'm fixing both together. The fix reads the id the same way the code already reads location: PreferenceHelper.getString("uid", ""). A signed-out user still sends "" as before. I'm not threading the uid through the Intent, because the preference store is what this call already uses for coordinates.

This leaves in place the ordering noted in loadSucceed: if setServices throws, iconPath stays unset. A Robolectric test should sign a user in, open the detail screen for sid "101" and address "1011", and check that the page fills in. Ideally it should also confirm that the stub backend received that user's uid.